The bookmark dialog helper still calls library methods by short opaque names: `Disposables.c(...)` to wrap the dismiss callback, `J1(...)` to show a dialog, and `v1()` to dismiss one. Nobody reading it can tell what these calls do without looking them up. The same kind of cleanup is under way across the codebase, so this helper should read the same way as the rest. The category and label dialogs should use the readable names for the same operations, with behaviour, fragment tags and disposal order left unchanged.

Today `showCategoryDialog` and `showLabelDialog` set the emitter's disposable through `Disposables.c`, wrapping a lambda that calls `v1()` on the dialog. They then call `J1` with the activity's support fragment manager and a tag, "bookmarkCategory" or "bookmarkLabel". From context these are plainly the RxJava factory that builds a disposable from an action, DialogFragment's show, and DialogFragment's dismiss. Only the names hide that. Other classes that change alongside this one also switch to `Disposables.fromAction`, `removeObserver` and `beginTransaction().add(...).commit()`, so this file should follow them.

I'm renaming the calls in place to `Disposables.fromAction`, `show` and `dismiss`. I'm keeping the odd synthetic lambda method names such as `showCategoryDialog$lambda$4$lambda$3`, because renaming those would widen the change with no change in behaviour. The order has to stay as it is: the disposable is attached before `show` is called, as the existing comments require. That way disposing the subscription always reaches the dialog, even if disposal happens right after the dialog is handed over. The two tags must stay different so the fragment manager can tell the dialogs apart.

One thing still needs a look. `dismiss()` on a DialogFragment whose state is already saved can throw, and the old `v1()` may have been a different variant, possibly `dismissAllowingStateLoss`. I should check which method `v1` resolved to before settling on `dismiss`. A test should pin two things. Disposing the Maybe's subscription dismisses the dialog that was shown. Each dialog is shown under its own tag, "bookmarkCategory" or "bookmarkLabel". Selecting a category or a label should still reach the emitter through the existing listener lambdas.